When an invoice amount has paise (for example 1250.25, which the sales screen can save), the MIS ISD screen's monthly total price does not show it correctly. The total should include the paise and be shown as rupees with exactly two decimals, so that managers see the real sales value and not a rounded or broken figure.

The MIS ISD screen adds up the month's invoices and writes the sum into mis_isd_invoice_monthly_total_price. It also writes the invoice count into mis_isd_invoice_monthly_total_invoices. With only whole-rupee amounts the total looks fine. A sale saved with paise, though, probably goes through an integer parse or a format with no decimals, so the fraction is lost or the sum fails. I want the sum kept exact and shown with two decimal places. Decimal arithmetic avoids the floating-point drift that plain doubles can add when several amounts are summed. Formatting to two places gives a steady "₹ 31250.25" instead of a long tail of digits.

The test should follow the real path rather than seed the fake backend directly. I post a sale for M160 to fisPIMSalesSave with the same form fields the sales screen uses, with an items JSON whose amount is "1250.25". Then I log in as M160, open MIS from the drawer, and wait until the count reads "Total Invoices : 2". Waiting on the count first means the new sale has loaded before I assert the exact total string. Whether whole-rupee totals keep their current look still needs a look in the formatting code.